In MultiTypeHolder, the parameters of `notifyState` and `onH5AdsEvent` have meaningless names (`z`, `rt`, `str`). Readers cannot tell what each argument means without tracing callers. Give them descriptive names so these callbacks read clearly. Behavior must stay exactly the same.

`notifyState(boolean z, long rt)` casts `this.value` to `com.google.android.gms.internal.ads.k2_2` and reads its `t` field as a `StateListener`. If that listener is non-null, it forwards both arguments to `onStateChanged`. `onH5AdsEvent(String str)` casts `this.value` to a `WebView`, reads `AdFlags.level` into an unused local, and evaluates the string as JavaScript with no callback. The names `z`, `rt` and `str` say nothing about intent. I'll rename them to `state`, `time` and `event`. `time` is my best guess for the `long` from `rt`. `event` fits the method name.

This is a rename of parameters only. Both methods carry `@Override`, and Java parameter names are not part of the signature, so the interfaces and callers probably need no change. I'll leave the odd cast target, the `t` field and the unused `level` local alone to keep this change purely cosmetic. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that both values still reach `onStateChanged` in order and the string reaches `evaluateJavascript`.